The share screen's tests never check what actually reaches the server when a photo is posted to Facebook after its login. The existing tests cover signup and timelines, but the Facebook upload path could drop the caption or send the wrong image without anything failing. I want a test that drives that upload with known words and a known photo, then confirms the image post request carries exactly that comment and those bytes. Without it, users' captions or photos could silently go missing on shared posts.

SnsShareActivity holds a snsManager of type SnsLoginManager. After a Facebook login, that manager sends the photo to the server's /posts/image/v1 endpoint. The step that does the sending is uploadPhoto, which takes three Strings: the SNS name, the text and the photo path. It is not public. The tests so far go as far as signup and reading user timelines back, so nothing asserts on the upload request itself.

Walking the real Facebook login flow inside a test would mean faking FacebookLoginListener callbacks, and that is brittle. So I plan to open the activity with the existing open() helper and reach uploadPhoto through reflection. I look it up with getDeclaredMethod on SnsLoginManager with three String parameters, call setAccessible, and invoke it on share.snsManager. The arguments are SnsConstants.facebookName, "sunset #tokyo" and photo.getPath(). This pins the behaviour without widening the method's visibility in production code. The trade-off is that a rename or signature change breaks the test at runtime rather than at compile time, which I accept. The only extra imports are Method and SnsLoginManager.

The upload is probably asynchronous, so I use the existing waitFor helper. It waits until server.lastRequest("/posts/image/v1") is non-null before reading the request. The test then checks two things. The "comment" param must equal the given words. The multipart "photo" file must match Files.readAllBytes of the photo byte for byte, which I compare with assertArrayEquals. Comparing the bytes, and not just checking that a file is present, catches a wrong or truncated image.